When the splash screen re-signs in with a saved token, it stores whichever cookie happens to come first instead of the session cookie. It also stalls on the splash screen when the user-session reply has an unexpected status or cannot be read. The session cookie should be the one kept, and the app should always move on to the main screen.

Right now the token sign-in callback in SplashActivity casts the first element of DbCookieStore.INSTANCE.getCookies() to HttpCookie and saves its value through AppManager.setCookies. The store can hold several cookies, so position 0 is arbitrary, and later requests probably go out with the wrong value. The login and register screens copy the same habit. A test should set up a store where the session cookie is not first and assert that "other-sid" is what gets saved. Rather than adjusting the index, I'll pick the cookie named sid and save null when there is none. That lookup goes in AppManager as setSessionCookie(List<HttpCookie>), so all three callers share it, and the HttpCookie import in the splash screen becomes unused.

For the stall, the user-session handler only navigates from inside its parsing branches. A reply like {"success":1}, or an exception during parsing, leaves the splash screen open with nowhere to go. I'll override onFinished. If the activity is not already finishing, it starts MainActivity and calls finish(). The isFinishing() check keeps this from launching Main a second time after a branch has already navigated. The test should assert that Main is the next activity in that odd-status case.